The general prompt in BaseActivity, and the other confirmation dialogs in the app, no longer build against the dialog library. Its dialog class is now a two-button dialog with different parameter names, so these call sites fail to compile. The goal is to move them to the current dialog API with no change in behaviour: same title, message, OK label and callbacks.

BaseActivity keeps one cached generalPrompt and creates it lazily, only when it is null. It then rebuilds that same instance with the title, the message, an OK label, an empty negative callback, and a positive callback that dismisses the dialog and then calls onUserClickOK. The import, the field type, the constructor and the build call all still use MyDialog and the parameter names configTitle, labelPositive, onUserNegativeEvent and onUserPositiveEvent. The library's two-button dialog is MyTwoButtonsDialog, and its build takes title, message, labelPositiveButton, onUserPressCancel and onUserPressOK. I switch the type and constructor, keep the same fragment manager and R.style.MyDialogTheme, and map each argument one to one.

I'm not adding a wrapper to shield callers from the library. Every other call site (VoiceAssistantFragment, ComposeCustomGreetingFragment, SetupMobileNetworkProviderSingleCodeFragment) passes named arguments straight to build, and each used its own names, so I'll move them all to the same new names. The reuse-one-instance logic stays as it is, so a second prompt still rebuilds the same dialog rather than stacking a new one. A test should confirm that pressing OK dismisses the prompt and then calls onUserClickOK, that cancel does nothing, and that a second call reuses the same instance.